Tidy up PhotoCoverActivity, and the picker launch code in the two fragments that go with it, by dropping single-use temporary variables. A few local names exist only to be read once on the next line, which makes these short methods noisier than they need to be. Behaviour must stay exactly the same.

In addFrameView I keep a LayoutInflater in a local just to call inflate once. In the save path, mCacheDir holds the cache directory path only so it can go into the outPoint string. Neither local is reused, so I can inline both. The inflater becomes a chained LayoutInflater.from(this).inflate call with the same layout, parent and attach flag. The cache path call moves into the string template, so the output name is still the cache directory plus video_, a timestamp and .mp4. Nothing else changes. The duration label is still counted from childCount before addView, and the image path is still logged. Both calls are pure lookups, so moving them does not change ordering.

The fragments follow the same pattern. In both launchPicker methods, each branch builds a MediaPickerParameter, assigns it, and then calls requestCode before launch. Chaining everything into the launch argument lets me drop the declared variable. The type choice and the min(5) and max(99) limits stay as they are. No test is needed beyond checking that each picker request code still opens the same media type with the same limits.